Throughout the codebase, many factory-style methods build an object, store it in a local variable that is used once, and then return that variable. The Stressor's command builders do this, as do several drawing tools and a few helper methods. Static analysis flags the pattern, and it makes short methods noisier than they need to be. The wanted outcome is for these methods to return the newly constructed object directly, with no change in behaviour. The same commands should be produced with the same arguments, and the early null returns and random-value generation should stay exactly as they are.

In the Stressor class, each create method for a command follows the same shape. It gathers random inputs or a random selection, may return null early when there is nothing to act on, builds a Stuff or takes an existing one, and then writes `Command command = new XCommand(...)` followed by `return command;`. This holds for the move, resize, freehand, line, rectangle, ellipse, icon, text and change-text builders. The local variable is never read again, so it adds nothing. The same redundancy appears in LineTool, FreehandTool, ImageTool and EllipseTool's interpretManipulator, in ResizeSelectionCommand's bounds computation, and in SimpleImageMarkerProducer.

There is no bug here. The need is readability, and quieting the "local variable immediately returned" warning. The most direct fix is to return the constructor expression itself. I could instead keep the variable and suppress the warning, but that keeps the noise, so I'm not doing it. Inlining the intermediate Stuff locals as well would be wrong in some places. In createAddTextCommand, the stuff is cast and has setText called on it before the command is built. In ImageTool, encodeData runs on the stuff before the command is created, and the comment there explains why that order matters. So I leave those locals alone and only fold away the final variable that is declared and then returned.

Order of evaluation is the point to be careful about. Every random call, such as getRandomDifferenceX/Y, getRandomPositionX/Y and getRandomIconName, already runs in its own statement before the constructor. Inlining only the last assignment therefore does not change how often or in what order the random source is consumed. This matters because a seeded stress run should replay the same way. The null guards in createMoveCommand and createChangeTextCommand stay as they are. In createResizeCommand, the Rectangle is still built as x2 - x1 by y2 - y1, so negative widths and heights are still possible, as the comment there says.

The return types and declared types stay as they are. Where the old variable was typed as Command or IMarker, the method's return type already gives the same static type. A few files may then have an unused import, such as Command or IMarker, if no other reference remains. I need to check each touched file for that and remove any import the compiler or linter flags. The other affected files are handled the same way, applying the identical transformation and nothing more.

For testing, the existing behaviour is what matters. A test could seed the Stressor's random source, generate a run of commands, and check that the command types and their parameters match those from before the change. It should also check that the move and change-text builders still return null when there is no selection or no TextStuff. For the tools, a test should check that interpretManipulator still returns a CreateCommand that wraps the expected Stuff subtype.